On the pay-password confirm screen, the same check can be sent more than once. Entering the sixth digit sends a password check and a pay attempt may follow from it. Tapping the confirm button, or tapping it repeatedly, sends another. This can lead to duplicate password checks and possibly duplicate payments. Only one check, with the payment it leads to, should run at a time. After a failure, the user must be able to enter the password again.

Two entry points start the password check. The confirm click handler calls `payPasswordConfirmPresenter.modifyPayPwd(..., true)` when `payEditTextPay` holds exactly six characters. The `OnInputFinishedListener` calls the same method as soon as the sixth digit arrives. Neither one knows whether a request is already running. So a user who finishes typing and then taps confirm, or who taps confirm several times, starts parallel checks. Each of those may go on to a payment. I will add a boolean `submitting` field on the activity. Both paths check it and set it before calling the presenter. I prefer one shared guard over disabling the button, because disabling would not cover the input-finished path.

The flag has to be cleared again, or the screen stays locked after an error. I clear it in the response callback that takes `what`, after the redirect to `LoginActivity` and before the `what==117` branch. That branch clears the saved and typed passwords so entry starts over, and the user must then be able to submit again. I still need to check the success path: it should either finish the activity or reach a point where the flag is cleared, so a finished payment never leaves the screen stuck.

A test should check three things. Entering six digits and then tapping confirm sends `modifyPayPwd` once. Repeated taps during a pending request add no calls. After a failure response, a new entry is accepted.